Restarting the policy schedule in PolicyScheduler fails with a NullPointerException when no policy has been started yet, or after the policy was shut down. A restart in that state should just schedule the new runs and not crash, because callers cannot always know whether a run was scheduled before.

The restart path calls policyFuture.cancel(false) without any check. The comment there assumes an earlier startPolicy has set policyFuture. But the field is probably null before startPolicy has ever run, and again after shutdownPolicy clears it. So a restart in either state throws before it gets to the rescheduling code below. That code starts the new first run after a full period and passes no callback.

I'll wrap the cancel and its debug log in a null check. A null future means there is nothing to cancel, so skipping that step is right. The rest of the restart then goes ahead as before. Bailing out early would be wrong, since the caller still wants the schedule set up. I'll fix the comment so it states when the field can be null. cancel(false) stays, so a run already in progress still finishes. Tests should cover restart before any start, restart after shutdown, and restart on an active future, which should still cancel it.